The dialog key listener no longer compiles. The base activity now takes a type parameter, and the login and registration screens have renamed their OTP-type dialog and its "showing" flag. Neighbouring listeners have already moved to the new names. This one should do the same, so that pressing back still closes the open dialog and clears the screen's flag.

DialogKeyListener takes a raw BaseActivity and an int that picks which activity it casts to: 0 for the bank account list, 1 for login, anything else for registration. On KEYCODE_BACK it dismisses that activity's dialog and resets a flag. The login branch uses `dialog?.dismiss()` and `isDialogShowing`. The registration branch calls `dialog.dismiss()` directly. Those members are now `otpTypeDialog` and `dialogShowing`, which matches what RegistrationActionListener already uses through its getters and setters. BaseActivity is probably generic over a binding or view model, so the constructor parameter needs a star projection, `BaseActivity<*>`. Binding it to a concrete type argument would not work, because the listener serves three different activities.

For registration I'm switching to `otpTypeDialog?.dismiss()`. This assumes the property is probably nullable now, as the login one is. A non-null dismiss there would not compile, or could throw if back is pressed before the dialog exists. After that, the comment saying only the login dialog may be null no longer describes registration and probably needs updating. The bank account branch needs no changes. Any callers that construct this listener should still compile with the wider parameter type, though that needs checking. A test should confirm that back dismisses the dialog and sets `dialogShowing` to false for both login and registration, and that a null registration dialog does not crash.